Wi-Fi settings whose network name or password contain non-ASCII characters, such as "LED Café" or "Büro" with "büro-pass", are not written correctly to the card. This affects both the access-point and the router (station) setup. Any SSID or password that a user can type should reach the card intact, not only plain ASCII ones.

Both Wi-Fi frame builders size their SSID and password buffers from String.length(), which counts UTF-16 characters, not encoded bytes. That count feeds ssidData (ssidLen plus 4, 3 and 4) and pwdData (pwdLen plus 4, 2 and 4). It probably also feeds the length field written into the frame. For ASCII the two counts match. An "é" or "ü" takes more than one byte, though, so the buffer and the declared length come out short, and the text is probably cut off or pushed past the end of the frame.

I will take the length from the encoded bytes in the SSID and password blocks of both builders. I still need to check that the code copying the string into the buffer uses the same getBytes() encoding. Otherwise the length and the content could disagree. An explicit charset would make this clearer than relying on the platform default.

The tests should switch the AP name to "LED Café" and the router name and password to "Büro" and "büro-pass". They should then assert the exact values the card receives, which pins down both the byte counts and the content.